The Baidu feed express ad behaves differently from the other native template networks in the ad pipeline. It hands over a single view where the others report a list of views, and a tap on it never reaches the listener as a click. It should follow the same contract as the GDT, Kuaishou and Pangle native ads, and the pipeline test should cover it with them.

The test in AdPipelineTest builds an array of BaseNativeExpressAd instances, one each for GDT, Kuaishou and Pangle, all made with the same activity, size, "app", "1" and "" arguments. It then runs each one through the same checks, keyed by class name. BqtNativeExpressAd is missing from that array. Today it reports event 2 with the bare view from getExpressAdView(), so any check expecting a list of views would fail on it. It also never sets an interaction listener, so a tap does not produce event 6. I'm aligning the adapter by wrapping the view in Collections.singletonList and dispatching 6 through AdEventDispatcher. The dispatch only happens when adListener isn't null, so a tap with no listener attached does not crash.

In the test I add a BqtNativeExpressAd to the array and import it. I put it before the Pangle entry because the array order probably doesn't matter. The shared loop should confirm that it extends BaseNativeExpressAd and accepts the common constructor. The loop body still needs a look to confirm it covers the list-shaped view report and the click event.